When the GUI screen environment is shut down, its windows are disposed, but the global key handler it installed on the keyboard focus manager stays registered. A later environment in the same JVM, for example another run unit or an application-server session, then has a stale handler from the old screen intercepting key presses, and it cannot install its own handler cleanly. Closing the environment should release its keyboard hook. The TERMINAL-INFO documentation should also give the correct byte position for the "windows can be shown" flag.

Right now the key hook is installed once, guarded by keysHooked. It is passed as an anonymous lambda straight to KeyboardFocusManager.addKeyEventDispatcher, so nothing keeps a reference to it. The close path disposes every GUIWindow through Swing.run but never removes the dispatcher and never resets keysHooked. The lambda captures this environment, consuming KEY_PRESSED events and calling post, so after close it keeps holding the dead environment and can still swallow keys, probably depending on isOurs.

The fix is to keep the dispatcher in a field, keyHook, assign the lambda to it, and then register that same instance. On close, after the windows are disposed, I remove keyHook from the current keyboard focus manager, null the field, and clear keysHooked. I do this inside Swing.run so it runs on the same thread as the dispose calls and the key events, and so it can't race a dispatch that is in progress. Removal only works with the same object reference, which is why holding the field is necessary and re-creating the lambda would not work. I could just leave the hook in place and check a closed flag inside it, but the dispatcher would still be registered and would keep holding the environment. The null check covers the case where close runs before any hook was installed, or runs twice. Resetting keysHooked means a reused environment could hook again.

A test should check that after close the focus manager's dispatcher list no longer has the hook. It should also check that a second close does not throw. Separately, the TERMINAL-INFO javadoc names byte 25 for the windows flag. The correct byte is 26, so I'll fix the comment.